Several UI test classes each carry their own private copies of the same widget-search helpers. TabellenTest has its own recursive control search and click helper, DeTest and NavigationTest each have their own "all controls of a class" walk and tree-item search, and the shared test helper class duplicates the walk again just to find a button by its text. These copies differ slightly, for example in whether a tree item's text must end with or equal a given string. I want one shared set of these helpers, used by all tests, so fixes and behaviour stay consistent and the test classes get shorter.

Right now TabellenTest defines a private static finde(Composite, Predicate<Control>) that walks the control tree depth-first and returns the first match or null. It also defines klicke(Control), which fires an SWT.Selection event. In oeffneSicht it uses these to locate the TabellenGui, the NatTable and the "Neue Zeilen" button, and the dialog callback uses them for the checkbox, the Spinner and the default button. DeTest and NavigationTest each have a generic "collect all of class T" walk, which NavigationTest calls finde and DeTest calls alle, plus a tree-item search. In DeTest that search matches with endsWith, and in NavigationTest with equals. TestHilfe already has findeKnopf with a hand-rolled recursion and a klicke that only accepts Button.

The cause is simply that each test grew its own helpers. I want TestHilfe to own four operations: a predicate-based finde over controls, a typed alle collector, a findeEintrag over TreeItems that takes a Predicate<String> on the item text, and klicke. Using a predicate for the tree search lets DeTest keep its endsWith("(" + pid + ")") match and NavigationTest keep text::equals, so neither changes behaviour. I considered merging the two tree searches into one that takes a String, but that would force one matching rule on both callers. findeKnopf can become a one-liner over finde, which removes the third copy of the recursion.

klicke in TestHilfe has to widen from Button to Control. TabellenTest passes the result of finde, which is a Control, straight to klicke for the "Neue Zeilen" button. Widening is harmless because notifyListeners is defined on Widget, so existing Button callers keep compiling. TabellenTest's schalte still flips the selection and then delegates to TestHilfe.klicke. TestHilfe is package-private, so every test needs to live in de.elbeto.buv.gtm.tests, which is probably already the case since they call TestHilfe.seite().

For edge cases, finde and findeEintrag return null when nothing matches, the same as the current copies. A missing control therefore still shows up as an NPE where the result is used, as it does today. Search order stays depth-first, each child being tested before its subtree, so the first match is unchanged. That matters for code like DeTest's alle(...).get(0) and NavigationTest's combos.get(0..2), which depend on order.

After moving the helpers I drop the imports that are no longer needed: Predicate, Composite and Control in TabellenTest, TreeItem in DeTest, and Composite in NavigationTest. TestHilfe gains imports for Predicate and TreeItem. I should check that no other test still calls NavigationTest.finde or DeTest.alle statically, since both are package-visible. No new test is needed. The existing Tabellen, De and Navigation tests should pass unchanged, and that confirms the shared helpers keep the same match semantics and order.